The SMS thread list adapter and several model and adapter classes read cursor columns through a helper in the shared com.norrolor.utils package. Cursor reading should go through the app's own database utility in its util package instead, so that all callers use one consistent app-side helper.

Right now SmsThreadsListCursorAdapter imports com.norrolor.utils.DbUtils and calls DbUtils.getString(c, "smsId") while it walks the cursor to mark messages as read. SmsThreadCursorAdapter, Activity and CustomerEntry call the same helper for getString and getInt. I want one cursor helper on the app side, com.norrolor.android.bca.util.DBUtils, and every caller pointed at it. A wrapper or a re-export from the old class would leave two names for the same job, so I'd rather change the imports and calls directly.

This adapter only needs its import and the single getString call changed. The other callers get the same edit. I still have to check that DBUtils exposes getString and getInt with the same signatures, and that it behaves the same when a column is missing. The try/catch blocks in CustomerEntry and Activity probably rely on an exception in that case. I should also search for any DbUtils callers I haven't found yet. A test should check that cursors with and without the "smsId" column still mark the right messages as read.